The screens that set up window insets and the status bar refer to the same controllers by different names and packages. Some import app.insets.* with a StatusBarController. Others import app.support.ApiV*WindowInsets with a WindowInsetsControllerHelper. The withdraw screens, including the bank withdraw proceed screen, should use the single consolidated set of per-API insets controllers and their common interface like the rest. That removes the duplicate naming and keeps the activities consistent.

In onCreate, the bank withdraw proceed activity builds a SoftwareKeyboardControllerCompat from the decor view and then picks a controller by SDK level. At 30 and above it wraps window.getInsetsController() in Api30InsetsController and assigns the window afterwards. From 26 to 29 it uses Api26InsetsController. Below 26 it uses LegacyInsetsController. It holds the chosen controller through StatusBarController and calls setLightStatusBars(false) before setContentView. That variable type, StatusBarController, is the odd part: the object does more than the status bar, since it also carries the keyboard controller. Other activities reach the same classes through app.support and WindowInsetsControllerHelper, so the shared surface has two names.

My plan is to point the three implementation imports at the compat package and hold the result through insets.InsetsController, renaming the local to insetsController. The branching, the late window assignment and the setLightStatusBars(false) call stay exactly as they are. Only the types and names change. I'm not adding a new abstraction or a factory, even though every activity repeats this selection block, because that would widen the change beyond a rename. The MFS withdraw, withdraw, pattern setup and device lock activities need the same edit. Any remaining users of the old packages probably also need a look before those packages go away. Nothing behaviour-related should shift. A build, plus a quick check that the status bar icons still come out non-light on API 30+, 26–29 and below 26, should confirm it.